When a daily alert is set for a time still ahead today, only a single notification fires. After that the alert never repeats, so the reminder silently stops. Each saved alert slot should always schedule a repeating daily notification, whether its first run falls today or tomorrow.

In FragmentoAlertaDiario, the scheduling routine cancels the unique work for the slot. It then checks whether the scheduled calendar's DAY_OF_MONTH matches the current one. If they match, meaning the time is still ahead today, it enqueues a OneTimeWorkRequest with the computed delay. Otherwise it enqueues a 24-hour PeriodicWorkRequest with ExistingPeriodicWorkPolicy.UPDATE. The one-time branch is the bug: after it fires, nothing reschedules the alert. I'm dropping the branch and always building the periodic request, with the initial delay pointing at the next occurrence. That delay is already computed for both cases. A worker that re-enqueues itself is the other option, but it adds more moving parts. Periodic drift is already accepted and commented. The ExistingWorkPolicy and OneTimeWorkRequest imports become unused.

The AlertaDiarioTest case that saves 23:59 and 0:0 currently asserts a null periodicityInfo for WORKER_UNIQUE_KEY, which reflects the one-time path. It should now assert non-null for both keys, pinning that every slot gets periodic work.